When the withdraw screen is recreated, for example after a rotation or other configuration change, each of its two lists (the bargains the user started and the ones they helped with) ends up duplicated. The fragment manager restores the old fragments and fresh copies are added on top. After recreation, each list should appear exactly once, just as it does on first launch.

In onCreate, WithDrawActivity always takes WithdrawStartFragment.instance and WithdrawPartinFragment.instance and adds each one to R.id.fragment_container, in its own transaction. When the activity is recreated, supportFragmentManager has already restored the fragments from the previous instance, so this unconditional add leaves two of each in the container. The tab listener then probably shows or hides only the fresh references, and the stale copies stay around. I'll give each add a tag, "withdrawStart" and "withdrawPartin". Before adding, I'll look up that tag with findFragmentByTag and cast it with as?. I only create and commit a new fragment when the lookup returns null. That way the fields point at the restored instances, which is what the tab switching needs.

I could instead gate all of this on savedInstanceState being null, but then the fields would stay null after recreation, and the tab logic dereferences them. A tag lookup handles both cases. A test should build the activity with Robolectric, recreate it, and assert that the fragment manager holds exactly one fragment of each type.